The report feature's bottom sheets don't share one base. The ban sheet's Hilt entry point names `BaseBottomSheetDialogFragment`, while its siblings name other bases. The ban sheet should run on the same shared bottom-sheet base as the report sheets, so they behave and are maintained the same way.

`BanBottomSheetFragment` extends `Hilt_BanBottomSheetFragment<NewBaseViewModel>`. Its `@AndroidEntryPoint` names `BaseBottomSheetDialogFragment` as the generated class's superclass. The report and submit-report sheets point at `BottomSheetDialogFragment` and `BaseMVIComposeBottomSheetFragment`. They are moving onto `NewBaseBottomSheetFragment` from `common.features`, so the ban sheet should move too. The generic view-model parameter suggests the Hilt base must itself be generic over a view model, which fits a shared base.

I'm only changing the annotation argument and adding the import; the class declaration and `binding` field stay the same. I still need to check that `NewBaseBottomSheetFragment` accepts `NewBaseViewModel` as its type argument. I also need to check that the overrides and lifecycle hooks this fragment uses, such as window setup through `WindowManager` and the binding teardown, still match the new base's API. The check that matters is that the Hilt generation compiles. After that, a quick manual open and dismiss of the ban sheet should confirm that nothing changed for users.